The message handler in the Game activity decides what to do (share, exit dialog, interstitial ad, rate prompt, store page, more games, video ad, the native ad panels, go to rate) by switching on bare integers such as 0, 1, 2, 3, 6, 7, 8, 20–25 and 30. Nobody can tell from the handler which code means what, and nothing ties these numbers to the codes the native side sends. The handler should refer to the shared, named message codes so it stays readable and in sync. Behaviour must not change.

Right now the handler's switch on msg.what uses literal case labels. Each branch except the one for 30 logs a line like "##### show share" or "##### showNativeMid1" and then does its job: it builds an ACTION_SEND intent, shows fl_exit when BigAd.hasBigAd() and AD.isShowAd hold, throttles interstitials with count and lastShowAd, calls NewAdCtrl.dialogRate(), opens the market page for getPackageName(), calls showBetterMore(), sets showVideo, or shows and hides the mid, left and small native ads. The only record of what most numbers mean is the log text inside the branch. Anyone who adds or renumbers a message on the sending side has to hunt down this switch and match the numbers by hand.

The message codes probably come from CJni, the JNI bridge class, and I expect it already declares named codes for these actions: ANDROID_MSG_SHARE, ANDROID_MSG_SHOW_DIALOG, ANDROID_MSG_SHOW_AD, ANDROID_MSG_SHOW_RATE, ANDROID_MSG_GOOD, ANDROID_MSG_SHOW_MORE, ANDROID_MSG_SHOW_VIDEO_AD, the show and hide pairs for NATIVE_AD_MID, LEFT and SMALL, and ANDROID_MSG_GOTO_RATE. I need to confirm that they exist. Using them as the case labels is the smallest fix. I could add private constants in Game, but that would create a second copy of the numbering that could drift away from CJni, which is the problem I'm trying to remove. I could also move each branch into a map or a separate method, but that goes beyond a readability fix and could change control flow.

Each label has to keep its exact current value, and I must check this against CJni. SHARE must be 1, SHOW_DIALOG 2, SHOW_AD 3, SHOW_RATE 6, GOOD 0, SHOW_MORE 7 and SHOW_VIDEO_AD 8. The native ad codes must be 20 to 25 in the order show mid, hide mid, show left, hide left, show small, hide small, and GOTO_RATE must be 30. Java only accepts these as case labels if they are compile-time constants, so they must be static final ints with constant initializers. If two names shared a value, the compiler would reject the duplicate label, which is a useful check. I also need to confirm that nothing outside this switch's branches depends on the literal values, for example the code before the "else" that leads into the switch.

Only the labels change. The branch bodies, the break statements and the log strings stay exactly as they are, and that includes the odd fall-out layout around the video ad case and the unchanged "show good" branch. Nothing else in Game needs to change. If the senders in Java or native code still use raw numbers, a later cleanup could move them to the same names, but that is a separate task.

The test should send each code to the handler and check that the same action runs as before. Code 1 should start the share intent, 2 should show the exit panel when a big ad is available, 30 should open the market page, and 20 to 25 should toggle the matching native view. Any value not covered by a case should still be ignored.